Two Robolectric test classes, SongMenuTest and PlaylistMenuTest, each carry their own copy of the same reflective helper. It walks the Compose layout tree to find the node that displays a given text. The copies are identical. Any change to how text is read from layout nodes would have to be made twice, and the copies could drift apart. The shared screen helper both tests already use should provide this lookup once, and both tests should use it with the same behaviour as today.

Today both test classes have a private static findText(LayoutNode, String). It reflects on the private "text" field of TextLayoutElement and folds the node's modifier chain into a list. If any element is a TextLayoutElement whose text equals the target, it returns that node. Otherwise it recurses into the children in order and returns the first match, or null. SongMenuTest also uses it inside findTexts, where it checks that findText(node, text) == node. That check means "this node itself carries the text".

AppScreen already has a private collectOwnTexts that reads the same field to gather a node's own texts. I will add a package-private static findText there. It asks collectOwnTexts for the node's own texts, returns the node if the list contains the target, and otherwise recurses through the children in order. Building on collectOwnTexts, rather than moving one test's copy over as it stands, keeps a single piece of reflection code. I should check that collectOwnTexts covers exactly the TextLayoutElement entries in the modifier chain, as the old code did. If it filters differently, matches could change.

Next I drop both private copies and call AppScreen.findText at every site: openMenu and findTexts in SongMenuTest, and the long-click lookup in PlaylistMenuTest. The now-unused imports of Field and TextLayoutElement go from both files, and ArrayList from PlaylistMenuTest. The existing tests serve as the check. Opening the song menu, the duplicate-text search and the playlist long-click delete should all still find their rows.